Several local variable and parameter names in the application class are misspelled or not meaningful, which makes the code harder to read and search. In the key-hash logging helper the digest string is called `something`. In `getPaidRedirect` the result variable is misspelled `paiRedirect`. In `getTracker` the parameter is named `damnItId`. The same kind of typo shows up in the heartbeat request code as `encypteredData`. These should get clear, correctly spelled names that say what they hold. Behaviour, public method signatures and the values returned must stay exactly as they are.

The class has a few locals with poor names. The loop over `info.signatures` hashes each signature with a SHA `MessageDigest`, Base64-encodes the digest, stores it in `something` and logs it under the tag "Hash key". `getPaidRedirect` switches on `App.ID_DISTRIBUTOR`. It picks the Google Play paid URL for case 1 and the default, and the Amazon one for case 5. It puts the choice in `paiRedirect` and returns it. `getTracker` uses its `GATrackerName` parameter, `damnItId`, as the key into `mTrackers`: it checks the map, creates a tracker on a miss, and then returns the cached entry.

I'm renaming to `keyHash`, `paidRedirect` and `trackerId`. The new names describe what each variable holds, and `trackerId` fits the existing `GATrackerName` type. All three are local or parameter names, so no callers are affected. Java callers never pass parameters by name, so renaming `damnItId` leaves the `getTracker` signature unchanged. I'm deliberately not restructuring anything. `getPaidRedirect` could return directly from each case, and its empty-string initializer is redundant, but changing either would mix refactoring into a pure rename. I'm also leaving the empty catch block alone.

Along the same lines, `encypteredData` in the heartbeat sender becomes `encryptedData`. It needs updating at its declaration, at the assignment inside the encryption try-block, and at the `call(serverURL, ...)` argument. Missing any of those would break compilation, so the build itself is the main check. A small test should still confirm that `getPaidRedirect` returns the Amazon URL for distributor 5 and the Google Play URL otherwise. It should also confirm that `getTracker` returns the same instance on repeated calls with the same key.